Across the codebase, code that needs the city's budget reads it with a bare index into the city's component array, `city.components[0]`, and casts the result to Budget. The meaning of that 0 lives only in scattered comments. If the component ordering ever changes, every such site breaks silently with a ClassCastException. The budget lookup should use a single named, shared definition of the budget slot. That makes the intent readable and lets the slot be changed in one place. Behaviour should stay exactly the same.

Right now this class fetches the Budget in three places, and each one does it by casting `city.components[0]`. One is in the build-button swap, where it checks whether the upgrade is already installed or cannot be afforded. One is in `select()` before spending, and one is in `isSelectable()`. The same literal 0 turns up in many other classes too: build tools, statistics items, notification conditions, the budget indicator, analytics. Some of them carry comments such as "Component slot 0 holds the budget" that explain the number. The real cause is that no named constant exists for the slot. The ordering is an implicit contract that each caller re-encodes for itself.

I'll add a named constant for the budget slot on CityComponent and reference `CityComponent.TYPE_BUDGET` at every cast site. I'm keeping the array access rather than adding a typed getter on City. A getter would touch City's API and change every caller's shape. The constant keeps the edit mechanical and the behaviour identical, since it resolves to the same index. The cast stays, so a wrong slot still throws ClassCastException as before. The Analytics use of `components[9]` for People has the same problem, but I'm leaving it out of scope here. Mixing a second slot into this change muddies it.

Every file that does this cast needs the CityComponent import. Comments that describe "slot 0" may now read oddly and probably deserve a look. Tests should confirm that the constant equals the index where the Budget is actually created. A test should also confirm that affordability checks and spending in this class behave the same as before.